The screen-transition helpers (crossFade, slideFromTop, scaleFade, scaleFadeLongPop, chatEnterTransition, crossFadeLong) build their metadata maps by calling NavDisplay members named only `c`, `a` and `b`. Nobody reading them can tell which map drives forward navigation, which drives back navigation, and which drives the predictive back gesture. They probably do not match the NavDisplay API the app's Navigation 3 setup uses. Each helper should use NavDisplay's real forward, pop and predictive-pop transition entries so the file builds and the animations are applied to the right kind of navigation.

Every helper in this file returns a Map<String, Any> that a NavDisplay entry carries as metadata. Each builds its map by adding three pieces with Kotlin's Map plus. The first piece comes from `NavDisplay.c`, which holds the forward transform, for example `contentTransform`, or in chatEnterTransition a choice between `crossfadeTransform` and `contentTransform`. The second comes from `NavDisplay.a`, which holds the pop transform. The third comes from `NavDisplay.b { _ -> ... }`, which also holds the pop transform but takes one lambda argument that the code ignores. The roles only become clear from what each lambda returns. The names themselves say nothing, and it is unclear what `a`, `b` and `c` are meant to be.

The rest of the navigation code is being built on androidx.navigation3: NavDisplay, entryProvider, rememberNavBackStack, and NavKey types such as LeaguesKey and LevelTestKey. That NavDisplay exposes named metadata builders for these three roles: transitionSpec, popTransitionSpec and predictivePopTransitionSpec. The single-letter members probably don't resolve against it. Even if something answered to those names, a reader would have to guess which letter means which role. So I'm mapping by what each lambda already does. `c` holds the forward transform, so it becomes transitionSpec. `a` holds the plain pop transform, so it becomes popTransitionSpec. `b` takes a parameter, which fits the predictive callback, so it becomes predictivePopTransitionSpec.

I'm only renaming the calls and leaving each helper's structure alone. I could have rewritten the helpers to build the map by hand with string keys, but that would copy NavDisplay's internal key names into this file and break quietly if they change. The named builders keep the keys owned by the library. I also keep every lambda body, duration and easing exactly as it is. The 300 ms crossfade, the 5000 ms long crossfade, and the scale and slide transforms should behave the same after this.

A few details need care. The existing comment says the right-hand map wins when keys collide. That only matters if two builders share a key, which they shouldn't, because the three roles are distinct. I still keep the order of forward, then pop, then predictive pop, so nothing shifts. In chatEnterTransition, `crossfadeEnter()` has to stay inside the transitionSpec lambda so it is evaluated on each navigation, not once when the map is built. The predictive lambda's argument stays ignored with `_`. All the predictive specs here reuse the pop transform regardless of the swipe edge, and that stays true.

Nothing outside this file should need editing for this. The helpers keep their names and their Map<String, Any> return type. Call sites in the navigation graph that pass them as entry metadata can stay as they are, though I'll check that graph file compiles against the same NavDisplay version. The Korean comments and the English comments stay accurate because behaviour doesn't change.

For tests, a plain JVM test can call each helper and assert that the resulting map has exactly three entries. Its keys should equal the union of the keys from NavDisplay.transitionSpec, popTransitionSpec and predictivePopTransitionSpec, each built with a dummy lambda. That pins down that every helper fills all three roles with nothing extra. For chatEnterTransition, it's worth checking that toggling the `crossfadeEnter` supplier between two invocations of the stored forward spec gives different transforms. A UI test of the actual animations isn't worth it for a rename like this.